Dropping a lock screen layout leaves its receivers, observers and torch listener registered. This happens when the notification list or the theme setting changes, and it happens again when the service itself is destroyed. Battery and time broadcasts pile up one copy per old layout. After the service ends, the overlay can stay attached and torch changes still reach dead objects. Separately, after one unlock has restored the user's screen timeout, the next lock does not apply the short timeout again. A timeout the user changed in between should be kept as the one to restore.

When settings change, the re-add path removes the old lockView from the window manager and builds a new home or pager layout. The old one is only nulled, though. Its controller registered time, music and list receivers and a volume observer, and a flash helper listens for torch changes, so all of these stay alive. onDestroy calls unlockScreen, which restores the saved timeout and hides the overlay, and then unregisters only the phone state receiver. The overlay view is never removed, and neither layouts nor flashController let go of anything. I will have each layout release its registrations at the moment it is dropped in the re-add branch, before it is nulled. onDestroy will release both layouts if present, release flashController and remove lockView if non-null. lockView is attached whenever it is non-null, because the re-add path always removes it before adding a new one, so removing it should not throw. The layouts' release has to reach LockScreenController.release, and setListening has to tolerate being called repeatedly without leaving a second list receiver behind.

For the timeout, unlockScreen restores the user's value, but a later onStartCommand never puts the short 15003 back. Before writing it, I will read SCREEN_OFF_TIMEOUT and save it to current_setting_screen_off, but only if it is neither -1 nor 15003. That way a failed read, or our own value, never overwrites the user's saved setting. The write stays inside a swallowed try because it may be refused.

A test should switch the list off and toggle the theme twice, then expect exactly one receiver each for ACTION_BATTERY_CHANGED and ACTION_TIME_TICK. After onDestroy it should expect none. Turning on the torch after that should not set torchOn on the last layout's helper or on flashController.